The pair-decoding loop in `Tables` no longer agrees with the holder object it writes into: the holder's `third` slot is meant to carry an integer character code, but the loop stores a `Char` there and compares characters. The module should compile again, with the decoded output unchanged.

In the loop, `jPolynomialDecoder.first` and `third` both get characters from `encrypted`. The `when` compares `first` against `third`. The matching branch subtracts `key2` from each one's `.code` before it writes the two decoded chars. The same kind of holder is being moved toward integer code fields in several other decoders, and probably `third` on this holder class is now an `Int`. If so, the `Char` assignment and the char-to-char `when` match no longer type-check. I could convert `third` back to a `Char` at each use, but that fights the holder's declared type. I would rather store `encrypted[index + 1].code` directly. The `when` subject then becomes `first.code`, so both sides are `Int`, and the branch uses `third - key2` with no `.code`. `first` still looks like a `Char`, so it keeps `.code` in the subtraction.

The equality test gives the same answer, because two chars are equal exactly when their codes are equal. I still need to check the `else` branch: `pairArgs` probably passes `third` on, and whatever receives it must now expect an `Int`. A test should decode a known table that has both equal and unequal adjacent pairs, and it should confirm the output is the same as before.